Reminders on bubble notes get mixed up between notes. A time picked while editing one bubble carries over to the next new bubble, which then gets a time and an alarm it was never given. When an existing bubble with a reminder is reopened, the time picker starts from a stale time, and saving it can redraw the bubble without its timer badge. When a note is split into words, its alarm keeps firing for a note that no longer exists. Each reminder should stay with the bubble it was set for, and go away when that bubble does.

The picker's answer lives in three activity-level fields: setting_time, setting_id and notice_set. Nothing clears them when the editor closes. Closing sets currentState to VIEW_BUBBLE, clears the caring view and hides the keyboard, and leaves the picker state untouched. A new bubble has bubble_id -1, and after a new bubble has been timed, setting_id is also -1. So the next new bubble passes the check that bubble_id equals setting_id and setting_time is not empty, and it inherits the time and an alarm. The comment there even assumes setting_id is -10 before the picker answers, but that only holds once. I'll reset all three fields in the close path, back to "", -10 and false, and update that comment to say the -10 value returns each time the editor closes.

The period handling has two more faults. The time button's listener captures `_period` when the edit view is built, so reopening a bubble later hands the picker whatever period existed at construction. I'll drop the captured copy and read MyBubbleEditView.this.period at click time. In alterToEditView I'll copy the layout's period into mbev.period before updateTimerImage, so the icon and the picker both reflect the bubble being opened. On the update path, mbv.updateByText is passed setting_time. That value is empty whenever the user saves without touching the picker, and now it will also be reset on every close, so the redraw would lose the badge. I'll pass the layout's period instead, which is probably what the stored row holds for that bubble.

When auto_seperate splits the text into word bubbles, the original row is deleted with bubble.delete(bubble_id) and its view removed, but its scheduled alarm is not cancelled. I'll call cancelSystemNotification(bubble_id, BubbleEditActivity.this) next to the delete and widen the comment to mention alarms. The split path only runs when notice_set is false, but an alarm set in an earlier session can still exist, so the cancel is needed.

Separately, decodeResource calls resources.openRawResource(id, value) only to fill the TypedValue. That opens a stream that is never closed. getValue(id, value, true) fills the same value without opening anything.

The bubble-editing class has copies in more than one file, so each copy needs the same edits. Tests should cover three cases. First, timing one new bubble and then adding another leaves the second with an empty start time and exactly one alarm. Second, reopening the timed bubble sends its current period to the picker and keeps the stored start time after an edit, with timerBubble still non-null. Third, splitting a bubble that has a registered alarm deletes the row and leaves no alarms.